The gray star texture accessor in Resources is misspelled "Gary" and carries a stray "m" prefix (getmStarGary). This makes it hard to find and inconsistent with getStar and getStarBorder. It should be renamed to match the texture it returns, the gray star, so that callers read naturally and searches for "gray" find it.

Resources loads three star regions into one 128x128 texture. It keeps the gray one in a field named mStarGary, taken from game/star_gray.png at offset 64,0. It exposes that field through getmStarGary(), while its siblings use clean names like getStar and getStarBorder. The typo is only a naming issue and does not change behaviour, but it is confusing. The getter looks auto-generated from the field name, prefix included. I'll rename both the field and the getter, to mStarGray and getStarGray. Adding a correctly named alias and keeping the old one is not worth it for an internal class.

Since the public method name changes, every caller has to be updated. I know of two: the pause-screen star loop in GameActivity and assertStars in ResourcesTest. A project-wide search for getmStarGary should confirm there are no others. The existing test already checks that the region returned matches the size of star_gray.png. Pointing it at the new getter is enough to pin down that the rename kept the same asset.